The other skills edit sheet no longer works. It is written against names the candidate profile view model, the tracker and the skills adapter no longer offer. Its generated binding reads from the wrong LiveData. Its layout is not registered with any data-binding mapper, so the sheet cannot even be inflated. I want the sheet to open, list the skills from the candidate's profile, and let the user add, edit or remove skills. After Save, the profile should hold exactly the edited list. Nothing in the app opens this sheet today, but it should still build and behave correctly.

Today `OtherSkillEditFragment` imports `CandidateProfileViewModel.ProfileSkillsUiEvent`, collects `getSkillsFlow()`, and branches on `SkillEdit` and `SkillDelete`. It tracks with `tracker.track(...)` and reads skills through `skillsAdapter.getSkills()`. The view model's skills events are now `OtherSkillEvent`, with `EditOtherSkill` and `DeleteOtherSkill` cases, exposed as the `skillsFlow` property. The tracker's call is `trackEvent`, and the adapter exposes a `skills` property. So the fragment has to move to those names, while keeping the behaviour of each branch the same. A null skill still opens no edit dialog, and a delete still recomputes `saveButton.isEnabled` right away.

The adapter's `skills` is probably typed more loosely than a list of strings. Both `sendSkillsUpdateCandidateProfile` and the `containsAll` check in `canSave()` compare against the profile's string skills, so I map each entry with `it as String`. I could widen the view model's signature instead, but that would reach into other callers. A local cast keeps the change inside this sheet. If the adapter ever held a non-string, the cast would fail loudly rather than save something odd, which is acceptable here.

`canSave()` keeps its rule: save is possible when a skill was edited, when the count differs from the profile's, or when the adapter holds a skill the profile lacks. With a null profile the size check never matches, so save stays enabled. I leave that as it is. I also pass `container` to `buildViewDataBinding`, probably so the sheet's root inflates with layout params from its parent as the other edit sheets do. That still needs a look against the helper's signature.

The binding side is the real reason the sheet cannot come up.

- **Binding class:** `FragmentProfileOtherSkillsEditBindingImpl` refers to packages and string resources that have moved. It should use `TextBindingAdapter.setFormattedText`, `callback.ClickCallback` and `StringResources`.
- **Data source:** it reads skills from `getInterestsState()` instead of `getProfile()`, which is the LiveData the fragment's own `canSave()` reads.
- **Variable binding:** its change check uses `BindingIds.all` rather than `_all`. It also has no `setVariable`, so the variables cannot be set by id. That override should dispatch `onAddClick`, `onEditClick`, `onSaveClick` and `viewModel`, and return false for anything else.
- **Layout registration:** no mapper knows `fragment_profile_other_skills_edit` or `item_other_skill_edit`. I register both in the mapper that already serves the preferred job titles' sheet and rename it to `EditSheetsDataBinderMapper`, rather than adding another mapper just for two layouts. `DataBinderMapperImpl` then adds the renamed mapper.

Because nothing in the app opens this sheet, a test has to host it itself. I show it over an ordinary activity under Robolectric, backed by the stub server with the profile's skills set to "Driving" and "Cooking". The test waits until "Cooking" is on screen and taps the last image view of the first row, which is probably the delete icon. It then taps "Save" and waits for the stub profile to hold one skill. It should pin that the saved list is exactly "Cooking".

That one test covers several things at once: inflation through the mapper, the profile LiveData feeding the list, delete enabling save, and the string mapping on save reaching the server.